Coroutine bodies like the one that runs a block with a Context are hard to read and maintain. Their base class, interfaces, continuation type, scope cast, Unit value, suspended marker and result-check call all go by short names such as n8.i_2, u8.e_2, l8.d_2, F8.B_2, h8.z_2.a, m8.a_2 and y0.c_2.D, whose meaning is unclear. I want this class, and its sibling loaders, to refer to the standard Kotlin and kotlinx.coroutines types by their real names. Behaviour must stay the same, so future changes start from code people can follow.

The class extends n8.i_2 and implements u8.e_2, and is built with super(2, continuation). It keeps a block typed as v8.l_2, casts it back to u8.c_2 when passing it on or calling it, and holds the Context. create builds a fresh instance with the same block and context. invoke casts its arguments to F8.B_2 and l8.d_2, then runs invokeSuspend with h8.z_2.a. invokeSuspend reads m8.a_2.COROUTINE_SUSPENDED, calls y0.c_2.D on the incoming result, and returns whatever the block gives back for the context. That shape is a two-argument suspend lambda with arity 2. So I read these names as SuspendLambda, Function2, Function1, Lambda, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and I spell them out with full package paths.

I could rename only the class and fields, or add a wrapper, but that would leave the opaque types in every signature. I also don't want to change structure: the field stays typed as Lambda and is cast back to Function1 at each use, just as the comment says. Tightening the field's type is a separate change and could alter how the cast in the constructor behaves. The unused coroutineSingletons local stays too. The result-check call still runs before the block, so a failed resume result is still thrown instead of being passed on.

The sibling loaders (DocumentLoader, AppIconLoader, FileBytesLoader, ComponentLoader) share this pattern and get the same renaming. In AppIconLoader the failure wrapper and the instanceof test move to ResultKt.createFailure and Result.Failure. A few calls such as y0.c_2.E and the h8.j cast probably still need a look later. A test should check three things: invoking the coroutine returns the block's value for the given context unchanged, create yields an independent instance holding the same block and context, and a failure result passed to invokeSuspend is rethrown.